The screen that lists the last five water bill payments builds its report request by pasting the login ID, password, PIN and CCId straight into the query string. If any of these contains a character like &, +, #, % or a space, the request breaks or the server reads the wrong values, so users with such credentials cannot load their report. The report request, both the default list and the lookup by an entered number, should carry every value correctly whatever characters it contains. It should also be sent as a POST, matching how the app's other service calls are being handled.

Both report tasks in LastFiveWaterBIll build a URL to waterBillPayment.asmx/waterBillReport. The first leaves ccnNo empty and the second fills it from the entered mobileNo. Each runs an HttpGet through a DefaultHttpClient with a BasicHttpContext and reads the entity with getASCIIContentFromEntity. Only mobileNo is escaped, through URLEncoder.encode, and a comment explains that this keeps the number from breaking or extending the query string. UserInfo.CCId, txtUname, txtPass and txtPin are concatenated raw. A password containing & or # therefore cuts the query short or adds a stray parameter, a + reaches the server as something other than what the user typed, and a space makes the request fail before it is sent.

The fix is to wrap each of these values in Uri.encode before concatenating, which means adding an import of android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set, so &, =, +, #, % and spaces all come through intact. I'm leaving the existing URLEncoder.encode(mobileNo) call alone because it already does its job. The two encoders differ in how they write a space (+ against %20) and in a few marks such as ! ~ ' ( ), and an ASMX endpoint should read either form as a space.

Alongside the encoding, the request moves from HttpGet to HttpPost, using the shared UserInfo.post(URL) helper that the other activities in this change also call. Using one helper keeps the POST construction in a single place so each screen does not build it separately. I still need to check how that helper treats the query string: whether it moves the parameters into a form body or keeps them on the URL. Whichever it does, it must not decode and re-encode values that are already escaped, or the encoding would be doubled. The execute call keeps localContext and the rest of the response handling stays the same. I'm not considering building the URL with a query builder here, because every sibling screen uses plain concatenation and a one-off style in this file would stand out.

On edge cases, Uri.encode returns null for a null input, so an unset credential still gets concatenated as the text "null", just as it does today. The empty ccnNo in the first task stays empty. Because URLEncoder.encode(mobileNo) is untouched, an empty or odd mobile number is handled as before. The HttpGet import goes away and HttpPost replaces it. The same treatment is going into the metro card and water bill view screens, and any remaining callers of these endpoints probably need the same pass.

A test should run both report tasks with a password and PIN containing &, +, #, % and a space. It should assert that the outgoing request is a POST and that the server sees every parameter exactly as typed, with no extra or truncated fields. It should also confirm that the number lookup still sends ccnNo correctly.